The content provider test in MainActivityTest fails under Robolectric. The try-with-resources block that opens "plan.json" in write mode closes the ParcelFileDescriptor at the end, and closing it there fails unless java.io is opened to reflection. The test should pass without changing JVM flags and still check the file's size.

The test queries the share provider for "plan.json" and then opens it with mode "w" inside a try-with-resources block, asserting that getStatSize is 3. The assertion itself works. The failure comes from the implicit close: under Robolectric, closing the descriptor needs java.io opened to reflection, which the test run does not allow. One option is to add an --add-opens flag to the test JVM, but that means build configuration changes for a single assertion. The other is to assert on the descriptor directly and leave it unclosed.

I'll take the second, inline the openFile call into the assertion, and add a comment saying why it is left open. Leaking one descriptor in a unit test is harmless. The test still checks that opening in "w" mode keeps the 3-byte size. The later check, that a ".." path returns null from query, stays as it is.